Automation triggers built from text-valued components with a list of options should offer both "changes" and "changes to" events, but currently they only ever get "changes". Users need to trigger on a specific text value, so the option-aware event list must apply to these components too.

Right now SupportedEventsBuilder.invoke offers CHANGES and CHANGES_TO for a SelectionComponentModel only when its getSelection().getOptions() is non-empty. It also offers both for any NumericValueComponentModel. Every other model gets CHANGES alone. The components that actually carry a picklist of values here are probably TextValueComponentModel instances, whose options live under getValue().getOptions(). Because the instanceof check is on the wrong type, those components never reach the option-aware branch, and CHANGES_TO is missing for them.

I'll switch the first check and the cast to TextValueComponentModel and read getValue().getOptions(). I'll keep the same rule that an empty option list falls back to CHANGES only, since "changes to" needs concrete values to pick from. The numeric branch and the default stay as they are. I still need to check whether selection models should keep their own branch. A test should pin down three things: a text model with options yields both events, a text model with no options yields CHANGES only, and numeric models still yield both.